NotificationHelper and several other classes pass raw literals to Android APIs: the string "notification" to getSystemService, and a bare 1 to setVisibility. A reader can't tell what these mean, and typos go unnoticed. Replace them with the named framework constants so the intent is clear. Behavior should stay the same.

NotificationHelper's constructor gets the NotificationManager with getSystemService("notification"). The notification builder calls setVisibility(1). Both values work, but they are opaque. A mistyped string would only fail at runtime, as a null cast. The same pattern shows up elsewhere: BaseNotifier, RecordNotifier (including a packed intent flag integer), VibrationHelper, CallStateMonitor, RecordService and RecordManager. So I'm sweeping all of these together rather than fixing one file.

For this file, I'll use Context.NOTIFICATION_SERVICE, which means importing android.content.Context. I'll use NotificationCompat.VISIBILITY_PUBLIC, which should be the constant whose value is 1. Since the resolved values are identical, the notify(1300, …) path and the inbox style are unaffected. I'm not adding new helper constants because the framework already names these.

Tests can't really observe this change. At most, a check should confirm the manager is still non-null and the built notification's visibility is still public.